The profile-completion request sends the wrong fields. Both the personal-data and mine screens should send the emergency phone, province, city and country ids, street address, latitude and longitude, in that order. Presenters, contracts and the API call should all agree on one field order.

Right now PersonalDataPresenter.complateUserInfo takes nickname, realname, headImageUrl, sign, idCard, phone and gender and passes them by position to RetrofitHelper.getApi().complateUserInfo. PersonalDataContract names the same seven slots differently (nickName, sex, workType, province, city, area, personalSign). MinePresenter uses a third set (sex, realName, idCard, birthday, province, city, cityArea). Every parameter is a String, so the compiler cannot catch a name or order mismatch. Values can quietly land in the wrong request field, as the method comment warns.

I will keep the seven-String positional shape so the Rx chain and callbacks stay untouched. Both presenters and both contracts get renamed to emTel, provinceId, cityId, countryId, address, lat, lng, each forwarded in that order. A request object would be more robust, but it is a larger change. Several things still need a look: whether the API interface's parameter order matches, and whether the view callers pass values in this new order. A test should mock the API and check that each argument reaches the matching position.